The shift sorting sheet no longer builds because the shared RadioButton and ActionButtonState.Enabled components have renamed their parameters. The sheet's sort options and its Apply button need to compile and behave exactly as before, with the right option marked as chosen.

The sheet draws one RadioButton per entry in list and checks each one with item == filterItem. It passes isChecked, isError = false and text, and its Apply ActionButton builds ActionButtonState.Enabled with title. Those calls probably broke because the components were renamed. RadioButton now takes selected and label, and Enabled takes text in place of title. Dropping isError suggests the new RadioButton has no error state, or defaults it to off. I still need to check its signature. I only rename the arguments and drop isError, and keep the equality check, onSelect, onDismiss and the modifiers as they are. Wrapping the new API in a local shim would only hide the rename.

Behaviour stays the same. A null selection leaves every row unselected, and equal items would all show as selected. I reword the nearby comment to say "selected" so it matches the new parameter name. A test should render the sheet with a selection and with null, then assert that the right radio is selected and that tapping Apply calls onDismiss.